The carrier cards on the USSD code screen point at their image through a hard-coded numeric resource ID inside a "drawable://" string. Resource IDs are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens, the cards quietly show the wrong image or none at all. Every card should keep showing the intended card image no matter how the resources are renumbered. The test that builds a card with an image should stay valid in the same way.

In BlankFragment2, each of the eight carrier entries is built as a Cardview with the literal string "drawable://2131165337" and a title. That number is just whatever ID the build tool happened to give the card drawable at some point. Nothing ties it to the resource itself, so any change to the drawable set can leave it pointing somewhere else, and the compiler will never complain. I want the URI to come from R.drawable.card_image through string interpolation. The "drawable://" scheme and format stay as they are, so CustomListAdapter should probably resolve it the same way. I still need to check how the adapter parses the prefix. I'm not switching Cardview to take an Int resource, because that would change the model and the adapter for no gain here. It would also break the null-image case that AppTest relies on.

The list order and the titles stay exactly as they are, because the listener branches depend on positions 0 to 7. The AppTest case aCardWithoutImageShowsItsTitleAndAnEmptyImage also uses the hard-coded number, so it needs the same R.drawable.card_image reference. I should grep for other places that still use 2131165337. The test should confirm that a card built from the real resource ID shows its image and title. It should also confirm that a card with a null image still shows its title and an empty image.